On Android 8.0 and newer, scheduled reminder notifications never vibrate or play a sound, even when the user has turned vibration or sound on for that reminder. Only older Android versions honour these settings. Reminders should alert in the way the user chose: vibrate when vibration is enabled, play a sound when sound is enabled, and stay silent when both are off. On newer devices a reminder is easy to miss right now.

In the receiver, h1 and h2 are read from the row, and they look like the vibration and sound flags. On API 26 and above, though, the notification is posted to "channel1", which is created with IMPORTANCE_LOW, so PRIORITY_HIGH and any per-notification alert settings are ignored. I can't simply raise that channel's importance. A channel that already exists keeps its importance when it is created again, and "channel1" is probably also used by the timers, which should stay silent. Setting vibration or sound per notification won't help either, because on these API levels the channel decides.

So I derive the channel id from the flags, as "schedule_" + h1 + h2. That gives each combination its own fixed channel. It uses IMPORTANCE_HIGH if either flag is 1 and IMPORTANCE_LOW otherwise. It clears the sound when h2 is not 1 and enables vibration only when h1 is 1. The channel gets the user-visible name R.string.reminders, which needs to exist in the string resources. The id has to be declared outside the SDK check so that builder.setChannelId can use it, and setOnlyAlertOnce stays as it is. One edge case: if h1 or h2 can hold values other than 0 or 1, extra channels appear. A test on API 26+ should check that each flag combination maps to the expected channel id, importance, sound and vibration, and that "channel1" is left unchanged.